The clipboard list adapter is hard to read and review. Parameters and locals carry meaningless names such as n, b, b2, s, o, inflate and inflate2, so readers have to work out from context whether a value is a position, a view type, a truncation flag or the text being shown. The click handler also compares the adapter position against a bare -1 and explains it only in a comment. I want the adapter to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including the 100-character truncation and the "..." suffix.

The adapter works, but reading it takes effort. onCreateViewHolder takes an int called n that is really the view type: 1 inflates item_empty into an EmptyViewHolder, 2 inflates item_clipboard into a ClipViewHolder, and anything else returns null. onBindViewHolder takes another n that is the position. Inside it, b means "this holder is a clip row", s is the clip text, b2 records whether the text was cut to 100 characters, and o is whatever finally goes into the TextView, either the emoji spannable or the plain string. getItemViewType and getItem also call their position n. None of these names help a reviewer, and the comments have to carry all the meaning.

My plan is a pure rename. viewType and position go on the override parameters, matching the names RecyclerView's own documentation uses, so anyone who knows the framework recognises them at once. isClipRow replaces b, text replaces s, truncated replaces b2, and shownText replaces o. That last one matters most, because the variable holds either a Spannable or the raw string and the old name gave no hint of that. In onCreateViewHolder both inflated views become itemView. Each sits in its own branch block, so reusing the name is legal, and it matches the ViewHolder constructor parameter it feeds. I thought about going further, for example naming constants for view types 1 and 2 or restructuring the else-if. That would touch more than naming, and the comments already tie the two values to getItemViewType, so I am leaving the control flow as it is.

The one change that is not a rename is in the click handler. The code checks getAdapterPosition() against -1 and has a comment explaining that -1 is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly says the same thing in code, and the comment can then drop the "-1 is" wording and keep only when and why the position is missing. NO_POSITION is -1, so the check behaves the same. getAdapterPosition itself is deprecated in newer RecyclerView versions, but replacing it is a separate decision I am not making here.

I need to keep the behaviour identical. Truncation still triggers only when length is strictly greater than 100. The emoji spanner still receives the already-cut text with false as its flag. The ellipsis is still appended after setText, only when the shown text is non-empty and truncation happened. The null fallback to the plain string stays. Nothing outside this class should need to change. The renamed names are parameters and locals, not fields or public signatures, and Java callers pass arguments by position. I should still check the rest of the project quickly for any reflective or generated use, though I don't expect any.

Edge cases stay as they are. getItem at position 0 on an empty list still throws IndexOutOfBoundsException, as its doc comment says, and getItemViewType still ignores the position entirely. I am keeping those comments, because the renamed parameter makes the ignored argument more visible, not less.

For tests, the behaviour worth pinning down is what the rename must not disturb. A clip of exactly 100 characters shows unchanged with no suffix. A 250-character clip shows its first 100 characters followed by "...". An empty list yields view type 1 and a non-empty list yields view type 2. A click that arrives while the adapter position is NO_POSITION never reaches the listener.